When the trip service stops and a new one starts while the trip screen's view model lives on, the view model keeps talking to the stale binder. Actions queued in the meantime, such as switching to passenger mode, never reach the new service, and the overlay tracker stays tied to the old one. The view model also leaves delayed work pending after it is cleared. The new service should pick up queued actions, and nothing delayed should run against a cleared model.

Today `onServiceConnected` acts only when `tripManager` is null. A second connection with a different binder is ignored, so the model keeps the binder of the destroyed service and its callback. Whatever the model queues while no service runs, like `setTrackingEnabled(false)`, is never replayed to the new service. `cachedOverlayTracker` has the same flaw. Its getter builds a tracker only when the cache is empty and clears it only when `tripManager` is null, so it stays bound to the old manager.

I'll key the check on identity instead: `tripManager !== service`. When a different binder arrives, I remove `tripCallback` from the old manager, drop `cachedOverlayTracker` so the getter builds a fresh one, and then register on the new binder. A repeated `onServiceConnected` with the same binder still adds nothing twice. The queued actions probably get delivered through registering the callback on the new binder, which I still need to confirm. The getter's comment needs updating to say the cache is also cleared when the manager is replaced.

Separately, `onCleared` drops the manager but leaves posted runnables on `fcwHandler`, `statusVisibilityHandler`, `handler`, `runnableHandler`, `alertHandler` and `timerHandler`. I'll cancel all of them there. The reset path that sets the status to the mount-phone text already cancels `runnableHandler`, `alertHandler` and `fcwHandler`, but it misses `statusVisibilityHandler`, so I'll add that one.

A test should do the following:
- bind a view model to one service, then destroy that service;
- call `setTrackingEnabled(false)`;
- connect a second service's binder;
- assert that its trip tracker reports tracking disabled.